SimulinkPath.isAncestorSystem returns the opposite of what its name says. It reports false when the given system really does contain the path, and true when it does not. Callers that group paths by subsystem depend on this answer, so the check should return the correct result, and a test should cover it.

Right now isAncestorSystem returns false when our path string starts with the ancestor's path followed by "/", and true in every other case. So "m/sub/from" is reported as not below "m/sub" but as below "m/other". The only reason SystemSerialiser still groups paths correctly is that it leans on this inverted answer. Its batching loop stops as soon as a path "satisfies isAncestorSystem(descend)", which in practice means the path has left descend. I want to fix the method itself rather than rename it or write another comment that explains the inversion.

Once the two return values are swapped, the condition in SystemSerialiser must be negated as well, so the loop still steps back with it.previous() on the first path that is not under descend. I'll also reword its comment. Because the check requires the trailing "/", a sibling like "m/subx" is not under "m/sub". I'm also changing what happens when the path equals the ancestor exactly. The test asserts true for "m/sub" and false for "m/other" against "m/sub/from".